The NeoForge entry point repeats the mod id as a string literal in its @Mod annotation and carries some needless verbosity: a one-use local for the mod list and a redundant cast on the config screen factory lambda. The mod id should come from one shared place, so the entry point cannot drift from it. The code should read more plainly, with no change in behaviour.

Right now the class is annotated with the literal "totemtweaks", while TotemTweaks is already imported and probably holds the canonical id. If the id ever changes there, this annotation silently stays behind and NeoForge would load the entry point under the wrong id. Pointing the annotation at TotemTweaks.MOD_ID fixes that, as long as the field is a compile-time constant; annotation values require one, so I need to confirm it is declared static final with a literal initializer. The compiler will tell me if it is not.

The other two edits are cleanup. The local holding ModList.get() is used only once, to build the method reference passed to SettingsScreens.find, so I can inline it. The cast on the lambda passed to registerExtensionPoint should be redundant if the method's parameter type already gives the lambda its target type. I need to check that it still compiles without the cast, to rule out an ambiguous overload. None of this changes runtime behaviour. A quick load check on client and server dists is enough, confirming the mods-menu config screen still opens.